In the course homework grid, every homework card shows a delete control, even on the course page where no one should be able to remove anyone's work. Opening a homework also drops its attachment, so the details screen gets only the title and playback and never sees the attached file. Delete should appear only in the user's own lists, and a homework's attachment should reach its details screen.

On the course page, the homework grid (yuepu_grid) renders each card from the same row layout as the "mine" lists. So tv_delete_home_work shows in the public grid just as it does in MyHomeWorkFragment and MyLiveFragment, where delete belongs. The same pattern probably holds for the other shared rows, tv_delete_discuss and tv_delete_video. The fix is to make each adapter decide explicitly whether delete shows. It should stay VISIBLE for the owner's own lists and be GONE in the public grid, the community list, favourites and the video list. I prefer that over a separate layout per screen. The tap that opens Homework_Details_Activity also needs to pass the homework's attachment as an intent extra named "attachment".

For the test, I'll seed the homework with "attachment" set to "data/upload/hw.jpg" next to the playback. Then I'll assert that the first grid child's tv_delete_home_work is GONE. Finally I'll check that the details activity's intent carries that attachment string. The grid may hold other tests' homework, so I only look at child 0 and keep the count check at ≥ 1.